The trailing-edge fade is rendered backwards. Content that should stay fully visible gets erased, and only the edge region shows. The content should stay opaque across most of the area and fade out smoothly toward the trailing edge, so text and images are not hidden.

FadeEdgeDrawer builds a linear gradient over the draw area. The gradient is black at 0.0 and 0.9 and transparent at 0.98. It draws that gradient as a full-size rectangle through DrawKt.drawRect$default, passing 8 as the blend-mode argument. With 8 the gradient probably subtracts content where it is opaque, which in Compose's numbering is DstOut. So the effect is the inverse of the intended fade: the body is erased and only the trailing sliver survives.

What I want is for the gradient's alpha to act as a mask that keeps the destination where the gradient is black. That is 6, probably DstIn in the same numbering. I'll keep the stops and the default mask 62 unchanged and only switch the blend value, updating the comment to match. Reworking the stops instead would not fix the inverted compositing.

One thing still needs a look: blending like this usually needs an offscreen layer, so callers may need compositing enabled. A screenshot test should pin down that pixels near the leading side keep full content alpha and that alpha drops toward zero past the 0.98 stop.